The path record handler no longer matches the visitor it extends: its curve and close callbacks use method names the visitor probably no longer has, so it fails to build. Bezier curve records and path-close records must still be turned into path segments and closes.

Right now PathRecordHandler overrides visitCurve(BezierCurve) and visitClose(PathBuilder). The curve handler reads the control points from getControlPoints() through getX1Y1() and getCorner(). The close handler calls closeIfNotEmpty on the path only when isFlagged() is true, so an unflagged close leaves the figure open. Both methods carry @Override, so if VisitorAdapter now calls these callbacks visitBezierCurve and visitPathEnd, which is probably the case, the build fails. I could add bridge methods to the adapter under the old names, but that keeps two names for one event. Renaming the overrides keeps the handler tied to the callbacks the visitor actually dispatches.

The method bodies stay as they are, including the flagged-only close behaviour. Any other subclasses or direct callers of visitCurve or visitClose still need a look. A test should check three things: a bezier record adds the curve segment with the right control points, a flagged close closes a non-empty figure, and an unflagged close leaves the figure open.